The audio library screen opens the payment web page and the sign-up screen by passing bare negative numbers to the legacy navigator. These magic values are hard to read and can silently drift from what the navigator expects. The calls should use the navigator's named actions instead.

Right now AudioLibraryFragment tells legacyNavigator what to do by building Navigator.Action with raw integers. It uses -19 together with paymentUrl to open the payment page in a WebView, and -40 to open sign up. Anyone reading this has to know the navigator's internal numbering to see what happens. If that numbering ever changes, these call sites break quietly and nothing flags it at compile time.

Navigator already has named actions for both cases, HANDLE_WEB_URL and SIGN_UP_SCREEN, so I'll refer to those rather than adding local constants that would duplicate the mapping. I still need to confirm that those constants really equal -19 and -40. That way behavior stays identical and the payment URL is still passed through unchanged. A test would assert that openPurchase dispatches a HANDLE_WEB_URL action carrying the payment URL, and that the openSignUp event dispatches SIGN_UP_SCREEN.